After WatchDogManager's unbind() is called, the once-per-second ping thread keeps running. It keeps calling watchProcess and suspend on the watchdog service. After a rebind, an old loop can run next to the new one. The loop can also crash when the service reference is cleared while it runs. Unbinding or replacing the connection should reliably stop the old ping loop.

Right now pingLoop in WatchDogConnection spins while `connected == true`. Per the existing comment, only onServiceDisconnected sets that flag false. unbind() only unbinds under `lock` when `bound` is set and never clears `connected`. Android usually doesn't call onServiceDisconnected after an explicit unbind, so the loop probably keeps pinging indefinitely. The loop thread also reads `connected`, `connection` and `watchDogService` without the lock, and those fields aren't volatile. So even when another thread changes them, the loop may never see it. It also reads `watchDogService` twice per iteration, and that field could become null in between.

I'll make those three fields volatile and set `connected = false` at the top of unbind(). As a second exit condition, the loop checks that `connection` is still `WatchDogConnection.this`. That stops a stale loop even if a new bind sets `connected` back to true before the old thread wakes. Each pass copies `watchDogService` into a local and breaks if it is null. I'm not taking the lock inside the loop, because that would hold it across remote calls and a one-second sleep. A test should show that after unbind(), and after unbind followed by a new bind, the old thread exits within one interval. It should also show that a null service ends the loop without an exception.